The field in RemoteGetPurchasesCallbackHandler that holds the callback built after a successful remote purchases fetch is called TEMP_CALL_BACK. That constant-style name hides what it holds and makes the subclass code that reads it harder to follow. It should get a descriptive, conventional field name.

In RemoteGetPurchasesCallbackHandler, onSuccess builds an UpdateRemotePurchaseOnPurchaseFinishedCallback from the fetched purchases and stores it in a field before calling executeLogicAfterGetFromRemote. Subclasses then read that field. The name TEMP_CALL_BACK looks like a static constant, but it is mutable per-instance state. It also says nothing about what the callback does. Behaviour is fine; only readability suffers. I'll rename the field to updateRemotePurchaseCallback so it matches its type and Java field conventions. Its type, its null-until-success contract and the order in onSuccess (assign first, then run the subclass logic) stay as they are.

Every reader of the field has to change with it. The anonymous subclasses in SimulatedFlexionServerRemote pass it into the purchase flow in two places, and I'll update both. Nearby I'll also fix two misleading parameter names: remotePurchasesData, which actually holds items data, and descriptionXmlParser in GooglePlayCsvImporter. This is a pure rename, so compiling is the main check. Any existing test should still confirm that the field is set before executeLogicAfterGetFromRemote runs.